The user-group membership entity bean repeats the same JDBC plumbing in its create and finder methods. Each one opens a connection, prepares a statement, binds parameters, runs it and then closes everything in a long finally block with swallowed exceptions. The code is hard to read, easy to get wrong when copied, and out of step with the other entity beans being tidied the same way. The bean should keep exactly the same behaviour: the same SQL, the same ordering, the same not-found and error exceptions. Only the resource handling should move to the project's shared data-access utility, so each method says only what it queries.

Today `UserGroupBean` has three methods that talk to the database directly. `ejbCreate` inserts a row into `difpublic.usersgroups`. `ejbFindByPrimaryKey` selects by user id and group id and throws `ObjectNotFoundException` when no row comes back. `ejbFindByUser` lists the group ids for a user, ordered by `groupid`. Each gets a connection from `DataUtil.getDIFdbConnection()`, binds with `setObject` and explicit `Types.BIGINT`/`Types.SMALLINT` (or `setLong`), and closes the statement and connection in a nested finally block. That block is duplicated in every method and in the sibling beans (`UserBean`, `GroupBean`, `UserDetailBean`), which is the real problem: boilerplate with nothing bean-specific in it.

The same cleanup is going on across those beans. They now hand the SQL, a row mapper and varargs parameters to `DataUtil.query`, and write statements through `DataUtil.update`. I want this bean to follow that pattern instead of writing a private helper of its own, so that resource handling lives in one place. Insert becomes one `DataUtil.update` call with the user id and group id. `ejbFindByUser` returns the mapped list directly. The mapper reads `getShort(1)` and keeps the `wasNull()` check, so a null group still becomes a `UserGroupPK` with a null group id.

For the primary-key finder I only need to know whether any row matched. I map each row to `Boolean.TRUE` and test `isEmpty()`. That reads every matching row instead of stopping at the first, but for a lookup on the full key there should be at most one row, so this is probably harmless. `ObjectNotFoundException` is a `FinderException`, not a `SQLException`, so throwing it inside the try still passes the catch untouched, as it does now.

Parameter binding is the edge case I need to look at. The current code passes explicit SQL types, which matters when a value is null, because a bare `setObject(i, null)` can fail on some drivers. The new calls pass plain objects, so how `DataUtil.update`/`query` handle nulls and type inference still needs a look. `GroupBean.setData` already relies on the helper to bind possibly-null `Boolean` and `Short` values, which suggests it copes, but I should confirm. `ejbFindByUser` passes `userId.longValue()`, which is autoboxed, and it still throws a `NullPointerException` on a null `userId`, as before. I also need to confirm that `query` returns something assignable to `Collection<UserGroupPK>`. `GroupBean.findKeys` returning it as an `ArrayList` implies it does.

Once the rewrite is done, the imports for `Connection`, `PreparedStatement`, `ResultSet`, `Types` and `ArrayList` are no longer used. `SQLException` and `Collection` stay. Error wrapping stays the same: `CreateException` with `e.toString()` on insert, and `EJBException` with the existing messages in the finders. The field assignments after the insert are unchanged.

A test should insert a membership and find it by primary key, and expect `ObjectNotFoundException` for a pair that is not present. It should check that `ejbFindByUser` returns keys in ascending group order and an empty collection for a user with no memberships. It should also cover a null group id, both when binding in create and when mapping back in the finder, since that is where typed binding and `wasNull` matter. Finally, it should check that a database failure still shows up as `CreateException` or `EJBException`, and that connections are released.